The blood pressure detail filter dialog still relies on the old generic filter-dialog binding and the old ConfirmClickListener location. Other code now uses a dedicated binding for this dialog and a shared listeners package, so the dialog and its helpers must switch over. It should also be marked as the dialog injected through this package's HiltFragment, so the whole thing compiles again.

Right now FilterBloodPressureDetailDialog extends HiltFragment parameterized with FilterDialogBinding. createViewBinding inflates that class, and the dialog imports ConfirmClickListener from app.ui.common. The click listener now lives in app.ui.listeners, and it casts its target to FilterBloodPressureDetailDialog for the left-arm action. The view binding for this screen is now DialogFilterBloodPressureDetailBinding. The dialog needs to match both, so I swap the generic type argument, the return type and inflate call of createViewBinding, and both imports. The marker I'm adding says it tags the dialog injected through this package's HiltFragment, so the dialog also implements DetailAdviceInjector.

Helpers in this package cast getBinding() to the binding type, and they have to move too. OrderPickerCallback updates tagButton, SetActivatedSuspendLambda deactivates tagLayout, and the new dismiss task resets btnTime. Any other casts to FilterDialogBinding in the project still need a look. The new binding must expose tagButton, tagLayout and btnTime under those names. A test should inflate the dialog, pick an order tag and close the time popup, then check the button text and the activated states.